UserCenterFragment no longer builds in this project. It takes its R class from the com.lingmai.zhixinyouxuan package instead of the app's own com.syronor.zhxj package. It styles the system bars through a helper whose class and method names are unclear. Its initView override also does not match the base class. The screen should compile, read clearly, and look the same: white navigation bar, light bar icons, and the header treated as the title bar.

Right now initView(v: View) logs the "mine_page" Umeng event, then chains calls on oo0o0Oo_2.o00Oo0(this). The calls are Oooo0o0(R.color.white), Oooo0oO(false), OooooOo(false), Oooooo(binding.clHeader) and OooOooO(). After that it creates DefaultPresenter and attaches it. The base class hands initView a nullable View, so this override with a non-null parameter probably does not match it. The R import also points at a package that is not this app's. I will switch to com.syronor.zhxj.R and make the parameter View?.

For the bar styling I will call ImmersionBar directly, which ApplyMainActivity already uses. That activity calls OooooOo with the dark-font flag and Oooo0o0 with a colour. From that I read OooooOo as statusBarDarkFont and Oooo0o0 as navigationBarColor. By position and argument I map the rest: o00Oo0 to with, Oooo0oO to navigationBarDarkIcon, Oooooo to titleBar and OooOooO to init. The false flags and the white colour stay exactly as they are, so the screen looks the same. I am not moving presenter creation into initData the way HomeFragment does. That ordering is a separate concern. titleBar reads binding.clHeader, so the binding has to be inflated before initView runs. HomeFragment and MineFragment need the same import and signature fixes. A check should confirm that the fragment compiles, that the header sits below the status bar, and that the analytics event still fires.